Exposure reporting for the scrollable module lists (the vertical video module, banners, game rows and the one-key-install grid) is handed off to a background coroutine from the scroll and layout callbacks. The report then reads the RecyclerView and its adapter off the main thread, possibly after the list has moved on or been recycled, so exposed ranges can be wrong or the read can fail. Exposure should be computed and reported from the list's actual state at the moment the callback fires, on the main thread.

In this view holder, three places trigger `reportShowVertical`: the first-fill branch in `onScrolled`, every `onScrollStateChanged`, and the layout-change listener when `modeBean.lastVisibleIndex` is still below 0. Each one wraps the call in `CoroutinesUtil.launchIO(activity, ...)`. `reportShowVertical` reads visible positions and adapter data from the RecyclerView. Doing that on an IO thread breaks the rule that views are touched only on the main thread. By the time the block runs, the list may have scrolled, rebound or detached. The scroll-state path also starts a coroutine for every state change, and all but IDLE are thrown away.

I'll call `reportShowVertical` directly in each callback and drop the `CoroutinesUtil` import. The other option is to capture positions on the main thread and send only the upload to IO. That would mean splitting every report function, and whatever `ExposeUtil` does with the data probably handles its own threading, which still needs a look. The same pattern exists in the banner, Tencent game, WX game holders and in `OneKeyInstallActivity`, so those change the same way. Comments there that mention the IO coroutine need updating too.

Edge cases: exceptions now surface on the main thread. `TencentGameViewHolder`'s report catches them, but I still need to check that `reportShowVertical` guards itself the same way. The `v as? RecyclerView` cast can yield null, so the null handling in the report must stay. Without the coroutine tied to `activity`, a callback that fires after teardown runs immediately, so the existing activity checks matter more. A test should pin down three things: an IDLE state produces a report synchronously, non-idle states produce none, and the layout-change path reports only once while `lastVisibleIndex` is negative.